Game messages come out wrong when a friend's name or a fish name contains a dollar sign or a backslash. Each message template fills its placeholders one at a time with names from the local store, but those names are handled as regex replacement syntax rather than plain text. A backslash disappears or swallows the next character, and a "$" can make the message build fail outright. Player-chosen names can contain these characters, so every message type that inserts a name should copy the name exactly as stored, with the fill order kept the same.

Every message case in the switch builds its text the same way. It looks up a name through the dao (getFriendName, getMyFishName, getFriendFishName) or through getFishName, returns null if the name is missing or blank, and then calls rst.replaceFirst(REPLACE_MENT, name). Cases that need two or three names repeat this, so the first placeholder gets the first name, the next one the second, and so on. The comment in the first case already says that replaceFirst reads the name as a regex replacement string, so a $ or \ in it is interpreted instead of copied.

That is the whole cause. In a replacement string a backslash escapes the next character and a dollar sign starts a group reference. A name like "a\b" comes out as "ab". A name ending in a backslash, or a "$" followed by something that is not a valid group reference, probably makes replaceFirst throw instead of producing a message. A "$0" would insert the matched placeholder text itself. None of this is what a player who typed that name expects to see.

The fix I want keeps replaceFirst and the REPLACE_MENT pattern as they are and passes each name through Matcher.quoteReplacement first, which escapes exactly the characters the replacement syntax treats specially. The other option the code suggests is String.replace(CharSequence, CharSequence), which is literal, but it replaces every occurrence. The templates rely on filling placeholders one at a time and in order, so replacing all occurrences with the first name would break every case that inserts two or three names. Hand-escaping the backslashes and dollars would copy what quoteReplacement already does. This needs an import of java.util.regex.Matcher, and I'll reword the comment so it says the name is now quoted and copied as is.

The change has to reach every replaceFirst call in the switch, not only the first case. That includes 202, 203, 207, 208, the shared 205/206 branch, and all three lookups in 204, including the shop name from getFishName(sonCate-1). If I miss one, the bug stays alive in that message type. The null and blank checks before each call stay as they are. quoteReplacement is only reached after the null check, so it never sees a null. A name containing no special characters comes back unchanged, so ordinary names render exactly as before.

One edge case needs thought. A name may itself contain text that matches REPLACE_MENT. Quoting does not change that. If a later replaceFirst finds the placeholder text inside an earlier inserted name, it could fill that spot instead of the template's next slot. This was already true before the change and is a separate question. I'll note it but not widen the scope here.

Tests should build messages for each case with names containing a lone "$", "$1", "$0", a trailing backslash, and an inner backslash. Each should produce text with the names copied exactly and throw nothing. A multi-name case such as 207 or 204 should confirm the names still land in their placeholders in the same order. A plain name should give output identical to the current behaviour. The null and blank paths should still return null.